In the agent region query screen, changing the province or city keeps the city and district picked under the old one. The screen then shows, and probably queries with, a mismatched region. A new province should clear city and district; a new city should clear district.

In onActivityResult, the handler for requestCode 1000 stores the new proviceName and provinceId and updates txtProvince. The 2000 branch does the same for the city. Neither touches the levels below, so cityId, districtId and their labels stay as they were. A later submit probably sends a district from a different city, or a city from a different province. The fix is to reset what sits below inside each branch: for a province, set mCurrentCityName to "", cityId and districtId to null, and clear txtCity and txtQu. For a city, clear districtId and txtQu. Doing it right where the new value is stored keeps the rule in one obvious place. Checking consistency at submit time would need the real hierarchy and would still leave stale labels on screen.

Nulling the ids, not just blanking the text, matters. The district picker probably checks for a city before opening, so a fresh province should bring back its "请选择城市！" prompt. A test should pick province, city and district, then pick a new city and expect an empty district and a city-level query result. After that it should pick a new province and expect an empty city, the prompt when opening the district picker, and a province-level result.